Drags that point between the right band and the up band are handled wrongly. At 40 degrees or below (above 20) nothing is pressed, and between 40 and 70 only key 6 is pressed. A drag anywhere in that band should press keys 6 and 8 together. The header comment already says the in-between bands press two keys.

In the drag handler, when `state != 0`, the value from `readDrawX(this)` is treated as an angle in degrees and mapped to entries in `EventRouter.getPressedKeys()` and `Accessors.getKeyFlags()`. The branch for this sector only fires for angles strictly above 40 and below 70, and it sets only key 6. Angles above 20 up to and including 40 fall through every branch, so those drags do nothing. The comment even records that dead gap. That contradicts the rule in the same comment that the bands between the single-key bands press two keys. Keys 6 and 8 are probably right and up on a numpad layout.

I'll widen the lower bound to `> 20`, keep `< 70`, and have the branch set both key 6 and key 8 in both arrays before returning. I'll also delete the comment line about the gap. Widening the range alone would still leave a single key pressed, so both parts are needed. The edges need care. At exactly 70 the existing `>= 70` branch (key 8) still takes over. Whether exactly 20 is caught depends on how the first key-6 branch bounds its upper end, and that still needs a look. The other in-between bands, such as 200 to 250, probably deserve the same check. A test should pin 30 and 40 to keys 6 and 8 together, 69 to both, 70 to key 8 only, and 20 to whichever single band owns it.